The history details screen calls support-library methods by unclear one-letter names. It uses fab.m() and fab.t() to toggle the floating button, and r(true) and s(true) on the action bar. This makes the show/hide and home-up setup hard to read and maintain. These calls should use the library's real public method names, with the behaviour left unchanged.

In ActivityHistoryDetails, the visibility toggle hides favouriteIcon and calls this.fab.m() when there is no selection or action mode is active. Otherwise it shows the icon and calls this.fab.t(). In setup, after setSupportActionBar(toolbar), it calls getSupportActionBar().r(true) and s(true). Nobody reading these can tell what they do. Matching them against the usual FloatingActionButton and ActionBar API, m and t are hide and show, and r and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am renaming each call to its public name rather than wrapping it in helpers. That keeps the arguments and the call order exactly as they are, so home-up and home-show stay enabled and the fab toggles as before. The same one-letter calls probably recur across other activities: favourites, message details, the PDF viewer, credits, web view and others. Those should get the same renaming so every screen uses one vocabulary. A test should check that the fab is hidden under selection-less or action-mode states and visible otherwise, and that the up arrow still appears.